The factory and provider classes each implement their own interface (DependencyFactory, BindingFactory, ValueFactory, ClockProvider and others), and these name their build method get() or create(). Code that holds them therefore cannot treat them uniformly. All of them, including ContactUploadWorkerFactory, should share one common factory contract.

Today ContactUploadWorkerFactory implements DependencyFactory and overrides get(). Each call builds a new ContactUploadProcessor from the stored providers, some resolved with get() and others cast to concrete factory classes. The sibling factories implement different interfaces, and those use get() or create(). I am moving every one of them onto the single shared interface, aalj, whose build method is b(). Adding a bridge method alongside get() would keep two entry points alive, so I rename the override instead. The inner Provider.get() calls are unaffected, because they target javax.inject providers, not this class.

The class javadoc still says "on every get()", so it goes stale. Callers that invoke get() on this factory need updating, and so does any code that casts a provider to a factory type and calls that factory's old method. That probably reaches further files. A test should check that the factory is assignable to the shared interface and that b() returns a fresh processor on each call. The ClassCastException behaviour for a wrong provider type should stay the same.